The shared helper class mixes unrelated duties: raising errors, comparing values, reporting uninitialized properties and reading property-change values. Call sites such as the night-mode state collector go to this one catch-all for everything. Error raising should go through its own dedicated home so each helper's purpose is clear, with no change to runtime behaviour.

When `optionsGroup`, `nightModeSwitch` or `brightnessSeekBar` is null, `StateCollector2` builds a message with `StringDecoder.decode` and passes it to `ErrorThrower.raise`, followed by `throw null`. The same helper is used elsewhere for `areEqual`, `throwUninitialized` and `newValueOf`. Those equality and uninitialized-property checks are moving to `Checks`, and error raising is moving to `Errors`. That leaves this collector's three `raise` calls to repoint at `Errors.raise`. I only change the receiver. The null guards, decode keys, seed arithmetic, `throw null` and the setters that follow (`setVisibility(config.enabled ? 8 : 0)`, `setChecked`, `setProgress`) stay exactly as they are.

I'm not merging everything into one new class, because that would keep the grab-bag problem. `ErrorThrower.newValueOf` still has callers in `PropertyChangeDispatcher`, so `ErrorThrower` can't be deleted yet. I also still need to check whether this file needs an import, the way the Facebook receiver needed one for `Checks`. A test should confirm that each null view still makes the collector throw with the same decoded message, and that non-null views get their state applied unchanged.